Two brush bugs need fixing. The erode-blend brush ("//ab eb") does not fill a single-block air hole next to the block it is aimed at, so the ground stays pitted. The revolve brush, when the player has no selection at all, does not tell them a cuboid selection is needed. Both should behave predictably and be covered by tests.

In SmoothBrush the erode and fill passes walk offsets from -filterRange to filterRange, where filterRange is brushRadius - 1. Their local index x, y, z starts at 0, but the clipboards are buffers a block wider on each side. So index 0 is the buffer slot for offset -brushRadius, not -filterRange. Every lookup lands one block off, toward the negative corner, and a hole just beside the target is read from the wrong cell and never filled. I'll start both loop sets at 1 and add a comment explaining the off-by-one, rather than reworking the buffer layout. SmoothBrush should also call Main.main.brushUsed() the way RevolveBrush already does.

In RevolveBrush, player.getSelection() probably throws when nothing is selected, so the existing "no selection" branch is never reached. I'll check isSelectionDefined on the session first and pass null when there is none. The new test clears one air block at 4062,64,22, fires "eb 3" beside it, and expects grass_block across the whole 7x7 patch. The revolve test adds a bare "//sel" and checks for "revolve brush requires a cuboid selection".